The bank-card label in DialogForTiXianMima's onActivityResult casts each element of cards to MyBankCard before reading it. The same redundant casts show up on tag and combo list accesses in other activities. Those casts make the code noisy and hard to read. The goal is to drop them and leave behaviour unchanged.

When request code 12 comes back with RESULT_OK, onActivityResult reads "position" from the intent. It then builds the label from the bank name, "(尾号", the last four characters of the card number, and ")". Every access to cards.get(position) is wrapped in a (MyBankCard) cast. That suggests the list was once raw. Probably it is now declared with MyBankCard as its element type, so the casts do nothing. I should check that declaration before removing them, because the compiler needs it.

I'll only strip the casts. I could hoist cards.get(position) into a local, but I'm keeping the expression shape so the change stays a pure cleanup. The substring bounds stay length() - 4 to length(), so a number shorter than four characters still throws, as it does today. The same cleanup applies to tags and items in the combo activities and ComboTagRemoveListener. The label text should come out identical, and compiling cleanly is the main check.